The browse-diets acceptance test only checks the backend. It asks the fake server for categories and diets and runs the network mapper by hand. It never goes through what a guest actually uses: the order tab's view model, its list state and the tap on a diet. As a result, a broken order screen or a broken hand-off to the variant screen would still pass. The test should drive the real order screen as a guest. It should check the selected category, the diets with their lowest day price and that there is no last order. Then it should tap a diet and confirm that the order starts on the variant screen with that diet carried forward.

Today BrowseDietsTest builds an OrderBackend and calls getAs for "categories?companyId=1", "diets/web/company/1" and the categoryId variant. It feeds the diets through NetworkDietMapper and asserts on names, the Polish price "od 45,00 zł/dzień", the description, menuType and image suffixes. That proves the fake backend and the mapper agree. It proves nothing about OrderViewModel, which is where a guest actually sees the list, or about what happens on a tap. The neighbouring tests (ViewDietDescriptionTest, ChooseVariantCaloriesTest, OrderRulesTest) are moving the same way, from raw HTTP to an OrderApp harness that drives real view models. So I am making this one match.

With the new approach I create an OrderApp, take app.orderViewModel(), and await a uiState where the progress bar is hidden and dietsList is non-empty. Waiting on both conditions matters: the first emission is probably a loading state with an empty list. Asserting on it would make the test flaky. I check that the only selected category is "All diets". The diets should be "Standard" and "Wege", and the first price should read "from 45.00 zł/day". The English strings now come from app resources rather than mapper output. That is probably because Robolectric resolves the default locale, though I should still confirm it. lastOrder should be null for a guest. I drop the per-category re-fetch check, since the screen state is what matters now. Empty-category behaviour stays in the rules test.

Next I call onDietClicked with the first diet's id, name, image, description and menuType. Then I await an OrderEvent.NavigateToChooseCaloric on eventFlow. I await a specific event type rather than taking the first emission, because other events might be emitted before it. The test pins that the destination is DietVariantNavigationDestination.CHOOSE_DIET_VARIANT. It also checks that app.orderStore's uiState carries dietConfigurationFragmentArgs with dietName "Standard". The store hand-off is what the variant screen reads, so it is the real contract between the two screens.

The imports change to match. assertTrue, NetworkDiet, NetworkDietMapper and NetworkDietCategories go, and OrderEvent and DietVariantNavigationDestination come in. The await helper for flows and OrderApp presumably live in the shared test support and need to expose orderViewModel and orderStore. I'll check that those exist with that shape before relying on them. I'll also update the header comment so it states the tap-to-order behaviour.